When the Ant task that adds a collection entry is given an index equal to the collection's current size, nothing is inserted. The field stays unchanged and no error is raised. An index just past the last element should append the value at the end, as users would expect from an insert-at-position task.

In AddCollectionEntryTask, the branch that handles an explicit index rebuilds the collection into a new ValueList. It copies each existing element and, when the loop counter equals index, first adds the new Value. The loop only runs while i is less than collection.size(). An index equal to or beyond the size is therefore never matched, and the new value is silently dropped. The comment already admits this. The fix is to add the value after the loop when index >= collection.size(). I keep the rebuild loop as it is rather than reworking it around a list insert, because the in-range behaviour is correct and a post-loop check is the smallest change. I update the comment to say the entry is appended.

One edge case remains. With this check, an index well beyond the size also appends at the end instead of being rejected. I should think about whether that is acceptable or whether an error belongs there. The test should use a one-element STRING collection, add "blue" at index 1 through a real build file, read the document back, and assert on the collection's toString: red at 0, blue at 1, size 2.